The persistent notification shown while the feed service runs in the foreground has only a title, the channel name. Users get no explanation of why it is there. It should also show a short line of text saying what the service is doing.

In onCreate of FeedService, or wherever this startup block lives, I create the SERVICE channel at IMPORTANCE_MIN and give it the description service_channel_desc. I then build the ongoing notification with only a small icon, a content title taken from service_channel_name, and setOngoing(true). The channel description appears only in the system's channel settings, so the notification in the shade shows a bare title and nothing that explains it.

The simplest fix is to reuse the existing service_channel_desc string as the notification's content text. That needs no new resources and keeps the wording the same as the channel settings. I considered writing a separate, more specific string, but that would mean new translations for little benefit. Both startForeground branches, the SDK 29+ call with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older call, stay as they are because they pass the same ongoing object. A test should check that the posted notification's EXTRA_TEXT equals service_channel_desc.